The hand-written binding classes, including the timeline's price block binding TimerRowBinding, are plain holders that don't conform to AndroidX's ViewBinding contract. Code that works with bindings generically can't accept them or ask them for their root view. They should be usable anywhere a standard view binding is expected.

TimerRowBinding today only stores the views its binder found: a ConstraintLayout in root, two MaterialTextViews, and currentStep, which it also exposes again as steps. Nothing lets it be treated as a ViewBinding. Any generic code, such as a helper typed on ViewBinding, would have to special-case each class. The fix is to declare that it implements androidx.viewbinding.ViewBinding and override getRoot. Because the override returns ConstraintLayout, a covariant return of View, callers that rely on the concrete type still get it. getRoot simply returns the existing root field. The public fields stay as they are, so existing callers that read root directly are unaffected.

The same conversion applies to the sibling bindings. Some of them, such as NewQuiz2Binding and LottieStatusBinding, have no root field yet. They need one, which changes their constructors, so whatever builds them probably needs updating too. TimerRowBinding's constructor stays the same. A test should check that getRoot returns the same instance that was passed as root.